In the "my movies" grid, two things go wrong when a network reply comes back at the wrong moment. If a video-delete reply arrives after the user has left the screen, it can crash while toasting or refreshing a list that no longer exists. If loading a page fails, the pull-to-refresh spinner never stops. A late delete reply should be handled quietly, and a failed load should still end the refresh indicator.

Today the delete callback in MyMovieFragment calls Toast.makeText(getActivity(), …) for both outcomes and, on success only, refreshInfo(). Once the fragment is detached, getActivity() returns null, and after onDestroy there is no list, so refreshInfo() would work on a null movies. I will pass the fragment's `context` field to the toast instead, since it is meant to outlive the activity link. I will also guard refreshInfo() with a check that movies is not null. Whether `context` is an application context and is always assigned before the delete dialog opens still needs a look. In the load callback, onLoginFailed only clears isloading. pullToRefreshGridView.onRefreshComplete() is never called there, so the indicator keeps spinning. I will call it next to the flag reset.

The other fragments need the same treatment. PlayOrHappyFragment has to end its refresh on failure through its handler and drop a toast when the handler or activity is gone. MovieFragment has to drop stale replies. A test should check three cases: a delete reply after onDestroy does not throw, a failed page load ends the refresh, and page and movies stay unchanged after that failure.